The bi-history paging test for JanmartBiHistoryActivity waits for its pages with a hand-rolled loop. The loop idles the main looper, sleeps, and gives up silently after a fixed count. On a slow or busy machine the test can fail on a partly loaded list. The test should wait the same way the other app tests do: until the three rows and the no-more row are present, then until no request is still running.

Today pagesUntilTheLastAndStops runs two loops. The first idles the main looper and sleeps 10 ms, for at most 1000 rounds, until the income adapter holds at least 4 items. The second does a flat 20 rounds before checking that only pages "1" and "2" were requested. Both budgets are guesses. If the first runs out, the test quietly goes on and then fails on an assertion that says nothing about a timeout. The 20 rounds do not prove that a third page request could not still arrive. AppTestSupport now sends io work through a counted pool and sets a longer shared wait, so it is the right place to wait.

I'll call AppTestSupport.until with the condition that the item count is at least 4, which replaces the first loop. AppTestSupport.idle replaces the fixed 20 rounds. Its name suggests it settles the looper and pending requests before the page list is checked, but I still need to confirm what it does. The shadowOf and Looper imports then go unused. The assertions stay the same: 4 items, "签到" at row 0 and "分享" at row 2, and exactly pages "1" and "2", so a stray third fetch is still caught.